When the server returns its error code, the password-forget screen (and many other screens) never shows the server's message. Response handling compares the returned code against the app channel id instead of the error code. Server error messages should reach the user as a toast.

In PasswordForgetFragment, two response handlers check `code.equals(AppConfig.appChannelId)` to decide whether to toast the server's `message`. One handler gets the token and one starts PasswordBackFragment. That constant names the app's channel, not a response status. So the branch only fires if the server happens to return a code equal to the channel id, and real error responses probably fall through to the final else. The same mistaken comparison appears across many screens: ExtractMoneyBankFragment, UserBlancleActivity, ApiClient, BailActivity and others. It looks like a copy-paste slip, not a deliberate routing choice.

The fix is to compare against `AppConfig.errorCode` everywhere this pattern appears. I leave the body of each branch unchanged, including the guard that skips the literal "null" string that optString produces for a JSON null. I am not adding a shared helper, because each screen toasts through its own method. I still need to confirm `errorCode` holds the server's error value. A test should feed the error code with a message and expect a toast, and feed a "null" message and expect no toast.